InfoFragment inflates its layout and checks for its required child views using raw integer resource IDs. These numbers are fragile. They break whenever resources are regenerated, renumbered, or merged differently across modules, and nobody can tell which view each one means. The fragment should refer to its layout and child views by their named resources from the membership module. It must still fail in the same way when a required child is missing.

Right now onCreateView inflates layout 2131558502 with no parent and unattached. It casts the root to LinearLayout and then walks a nested chain of ViewBindings.findChildViewById calls over four hardcoded ids. At each step missingId is updated first, so a failed lookup leaves that view's id behind. The first lookup is a plain View and the other three are AppCompatTextView. Only when all four resolve does it return the layout. The problem is the literals themselves. Resource ids are assigned at build time and aren't stable across builds or module merges. A stale number can resolve to the wrong view or to nothing at all.

The fix is to import the membership module's R and use R.layout.fragment_info along with R.id.infoDivider, infoFirstText, infoSecondText and fifthText. I'm keeping the nesting, the missingId bookkeeping and the cast exactly as they are. That way only the source of the ids changes, not the control flow or the failure behaviour. I could rewrite this into a generated binding or a helper like requireView, but that is a separate refactor. The survey and season inflaters are getting the same literal-to-R swap.

fifthText doesn't carry the info prefix, so I need to confirm it exists in the membership module's resources, or is visible through that R class, and that it really sits in fragment_info. A test should inflate the fragment and check that the root is a LinearLayout. It should also check that removing any of the four children surfaces that child's id as missingId.